The test helper for inserting chapter rows always sets a chapter's number to its row id. Migration tests need several entries whose chapters are numbered 1 to 3 while their ids stay unique, so that chapters can be matched between entries. Existing callers should keep working unchanged.

Today `DataTestRows.chapter` binds `id.toDouble()` as `chapter_number`, so the number is tied to the primary key. The migration tests build an old entry and a MangaDex alternative, each with chapters 1 to 3. Since the ids must differ (`id * 10 + n`), the chapter numbers would differ too. Any matching of read or bookmarked chapters by number between the two entries could then never line up, which is probably what a migration carries over.

I'll add a `number` parameter that defaults to `id` and bind it in place of the id. Kotlin allows a default that refers to an earlier parameter. Keeping the default means every existing caller still gets a number equal to its id, so their fixtures don't move. I'll put the new parameter last so positional calls stay valid. The migration test passes `number = n` for both entries and should pin down that the read and bookmark state of the chapter with the same number reaches the alternative.